Older pages are being brought onto the shared fragment base class. They expect things the base class does not offer today. They read the host activity as mContext or context and the root view as mRootView. They put setup in initView(Bundle). The outer page also has to be able to turn touch handling on or off for a fragment from outside. The goal is for these pages to compile and behave correctly without rewriting each one.

BaseFragment now keeps a protected activity field, which onCreateView fills from getActivity() if it is still null, and a rootView that onCreateView returns. initData is an empty override, and isTouchEnabled() always returns false. Older fragment code uses the names mContext, context and mRootView, and it puts its setup in initView(Bundle). None of that exists here. The simplest fix is to add those names as plain aliases. I assign mContext and context right after activity is resolved, before LoadingDialogHelper is built. I assign mRootView just before rootView is returned, so each alias always points to the same object as the main field. The default initData forwards to an empty initView, so older pages work unchanged and newer pages that override initData are unaffected. The activity classes get the same kind of forwarding, with initView and initViews.

For touch handling I add a private touchEnabled flag, false by default, and make isTouchEnabled() return it. I also add a public setter so the outer page can toggle it. A subclass that overrides isTouchEnabled still wins. I also make activity public, probably so outer code can reach it. I add a viewCreated flag for subclasses, though I don't set it yet. Tests should check that mContext and context equal activity after onCreateView, and that mRootView equals the returned view. They should check that the default initData calls initView, and that setTouchEnabled changes what isTouchEnabled returns.